The hub's content provider has no place for the user's purchased or unlocked features, such as ad removal, so the app cannot store them locally or read them back through the same provider that serves saves and labels. Features should be kept one row per key with a number or string value. Like the other synced data, they need sync timestamps and a deletion flag, and they should be reachable as a whole collection and by row id.

Right now the URI matcher in HubDescriptor registers collection and per-id paths for the existing tables, such as MapObjectLabel. There is no descriptor for user features, so nothing can insert or query them through the provider. I'll add a nested descriptor that follows the pattern of the others: a table name, a collection path, a "#"-suffixed id path, tokens 600 and 610, a CONTENT_URI built from getBaseUri, and getContentUriForId. Both paths get registered in the matcher. The CREATE statement keeps key, numberValue and stringValue, plus createDate, modifyDate, deleted and syncDate; all but numberValue and stringValue are NOT NULL, so inserts must supply every one of the rest.

The doc comment says reads go through HubDb.queryUserFeatures, which still needs writing alongside the other HubDb helpers. I also need to confirm that the provider's query, insert and update switches handle the new tokens and that the open helper executes SQL_CREATE. That probably means a version bump, because an existing database does not run onCreate again. A test should check that both URIs resolve to their tokens and that deleted rows are left out of queries.